In the episode list adapter, the bind code hides the progress bar and progress text with the bare number 8 passed to setVisibility. A reader cannot tell what that means. It should use the named Android visibility value, so the intent is obvious and matches the other adapters being cleaned up.

In EpisodeAdapter's bind method, each episode's image, title and overview are set. Then b.progressBar and b.progressText are hidden with setVisibility(8), and the resume-position logic runs after that. The 8 is the value of View.GONE, so the behavior is correct. It is just unreadable, and it invites someone to swap it for 4 (INVISIBLE) by mistake. The same cleanup is going on elsewhere: MovieListAdapter is replacing 0 and 8 with VISIBLE and GONE, and Toast and character literals are getting their names.

I'll use View.GONE for both calls and import android.view.View, since the file currently imports only LayoutInflater, ViewGroup and similar. This keeps the behavior the same, because the constant has the same value. There is nothing to test beyond confirming the file still compiles and both progress views are still hidden when a row is bound. I'll leave the resume-offline branch alone. Any other bare visibility numbers later in the file still need a look.